The checkClockTime methods in this activity print the wrong message because each test reads the wall clock again. Each method saves start and then checks two things: whether the clock went backwards, and whether it is still in the same millisecond. Today those two checks use two different later readings, so one run can pass the "<" check on one value and the "==" check on another. Both checks should look at the same single later reading, so each method reports one consistent answer. The explaining comment in checkClockTime1 should also match what the code does.

Each checkClockTime method, numbered 1 through 6 here, stores System.currentTimeMillis() in a final long start. It then calls System.currentTimeMillis() again inside the "<" condition, and once more inside the nested "==" condition. That makes three clock reads per call. The branch taken depends on two different later values. Suppose the second read is not earlier than start and the third read equals start. Then "Time stood still!" prints, even though the values compared were never one reading. The reverse also happens: a second read equal to start followed by a later third read prints "Ok, time still moving forward". The comment at the top of checkClockTime1 says the two tests use separate readings. A second comment in it notes that the equality branch depends on millisecond timing and so varies between runs.

The fix is to read the clock exactly once after start, into a local long after, and use after in both conditions. I could instead collapse the two checks into a single compare, or switch to System.nanoTime(). But either would change what the branches mean and which messages can be reached. "Time travelling" is meant to be reachable when the wall clock is set back, and a monotonic source would remove that case. Keeping currentTimeMillis() and the three messages leaves the behaviour the same except for the inconsistency. I'll keep start final and leave after non-final, since nothing reassigns it either way.

For the edge cases: when after is less than start, only the first branch runs. When after equals start, "stood still" prints. When after is greater, "moving forward" prints. These outcomes no longer depend on a third read. The equality case still depends on timing, because it needs both reads in the same millisecond. So output can still differ between runs on a fast device. The checkClockTime1 comment needs rewording to say there is now one later reading, not two. The second comment in checkClockTime1 about needing a match to the millisecond stays accurate. The same repeated-read pattern appears in several other activities, including LoopFillerActivity, LoopActivity, Alfbslb37Activity, SimpleActivity, Zmrbrfb31Activity and Cvkhrc2Activity. I'll give all of them the same single-read change and the same comment corrections, and probably search for any others.

A test should stub the clock as a sequence of values and check which message prints. A sequence of 1000, 1000 should print "Time stood still!". A sequence of 1000, 1001 should print "moving forward". A sequence of 1000, 999 should print "Time travelling". The test should also confirm that currentTimeMillis() is called only twice per method, because that call count is what the change fixes.